The fetchlet tests build each fetchlet directly and call getMetric with a hand-made test context. That never checks that the agent can actually find and load a fetchlet by its name, or that it runs with a real FetchletContext. The tests should collect each metric the way the agent does, so a broken load path fails in tests.

In JythonFetchletTest the collect helper builds a new JythonFetchlet and calls getMetric with a CollectionFactory(null, null), a FetchletTestContext("m", tmp), a host TargetID and two null arguments. The JMX, log monitoring and SNMP tests follow the same shape. SNMPFetchletTest also calls InitializeFetchlet and CloseFetchlet itself. So the agent's own lookup of a fetchlet by name, and its lifecycle, are never exercised.

I want one shared helper, placed beside the old test context, that starts the FetchletManager on the test state directory and sets METRIC_NAME in a real FetchletContext. It then calls getMetric by fetchlet name and stops the manager in a finally block. The Jython test calls it with "Jython", tmp, "m", the request, the columns, the TargetID and null credentials. Its own finally block stays as it is, and the CollectionFactory and FetchletTestContext imports go. I still need to confirm that "Jython" is the name the manager registers. The existing assertions then also pin that this name resolves.